Java helpers outside CyveVanFragment, such as MapReadyCallback, read and write its state directly as fields: intent, googleMap, hotSpotState, hotSpotPresenter, useDefaultCamera, searchView, searchPattern and mapWrapper. These are Kotlin properties, so Java sees only getters and setters and that field-style access does not compile. Expose these members as plain fields to Java, without changing Kotlin behaviour.

CyveVanFragment declares intent, googleMap, hotSpotState, hotSpotPresenter, useDefaultCamera, searchView, searchPattern and mapWrapper as ordinary Kotlin vars. The compiler hides the backing field and gives Java only accessor methods. Java code like MapReadyCallback reads cyveVanFragment.searchView and cyveVanFragment.intent as fields, so it needs those fields to be public. Adding @JvmField to each property does that. None of them has a custom getter or setter, and none is lateinit, private, open or const, so the annotation is allowed. The same pattern is used elsewhere, for example in BooksRowView and SectionHeaderViewHolder.

The other choice is to rewrite every Java caller to use getX()/setX(). That touches more files and is noisier. It also clashes with how the companion Java classes are written. I only annotate the members that Java reaches. lastLocation, mapView, toolbar and the rest stay as properties, and viewModelProvider stays lateinit, which could not take @JvmField anyway. Kotlin callers see no change. The check is that the Java helpers compile against the fragment, and probably that a map-ready run still sets the search suggestion adapter and reads the intent extras.